When a task template info is added before anything is observing its id, it is silently lost. A screen that subscribes afterwards never receives it. Observers should get the most recent info for an id no matter when they start collecting.

Today `TaskTemplateInfoDataSource` keeps a `MutableSharedFlow` per id in `dataRelayMap`, created with default settings in both `add` and `getObservable`. With no replay and no buffer, `tryEmit` in `add` returns true when nobody is collecting, yet the value is discarded. So the ordering of add versus subscribe decides whether the data arrives. The existing comment already admits this. The fix is to give each flow a replay of one, so the latest info is cached and handed to late collectors. The ordering race goes away.

It has to be done in both `getOrPut` factories, because either call may create the flow first. With a replay buffer, `tryEmit` always succeeds when nobody is collecting, so the ignored return value is harmless in that case. A `StateFlow` would also cache, but it needs an initial value and conflates equal values, so replay of one keeps the shared-flow semantics.

A test should add before subscribing and assert the value arrives. It should add twice and check that a late collector sees only the latest. It should call `getObservable` first, then add, and confirm delivery.